When a user logs out, the client sends a request whose class name says it fetches configuration, which hides what the call actually does. The request used on logout should be named for its real purpose, with no change in behaviour.

Today the logout path in DataManager clears the user info through Settings2, then runs new ConfigRequest().execute(), and then clears caches on a background thread through TaskExecutor and ClearCacheRunnable. ConfigRequest builds a Packet with opcode 1104. Since it is fired right as the user logs out, that packet is probably the logout message, so the class name misleads anyone reading this method. I could write a new request class beside it, but it would duplicate the same packet-building code. Renaming the class to LogoutRequest keeps a single implementation and makes the call site say what it does. The Banner result type is unclear for a logout, but I am leaving it as it is.

Any other place that uses ConfigRequest still needs a look, so that nothing still imports the old name. A test should check that logout still sends packet 1104 after the user info is cleared, and that the cache clear still runs.